The admin operation test opens the admin panel by hand-building raw down and up touch events on the window's decor view and advancing the clock itself. Tests should tap a screen point the same shared way instead of repeating this boilerplate.

Right now the test takes the activity's decorView, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1523, 48). That point is the centre of the admin caption button at lp(1475, 0, 96, 96). It then calls AppRunner.advance(100) before asserting that adminObjView is shown and pauseSf is true. This is pure plumbing, and it drags in the SystemClock and MotionEvent imports. I want a coordinate tap in AppRunner, AppRunner.tap(controller, x, y), to own it. I still need to check that the helper dispatches to the same root and advances the clock enough for the click to land before the assertions. The assertions themselves stay as they are.

In the same pass I'm tidying AppRunner's view lookup. tapText has its own recursive roots() walk, and findView has its own find(). I'm folding both into one private findView over a root view that accepts a class or an interface such as ViewRootForTest. One subtle change: tapText will then search only the first compose root in each window instead of every one. That is probably fine, but the existing tapText callers need a look.